In the card share dialog builder, the local variable holding the card selection bar has a cryptic short name, `sBar`. Anyone reading the builder's `create` method has to look up which view it points to. It should have a descriptive name that matches its layout id, so the dialog code is easier to read and maintain, with no change in behaviour.

Inside `CardShareDialog.Builder.create`, the `RelativeLayout` found by `R.id.card_select_bar` is stored in `sBar`. It is used in two places. When `cardType == 1` it is hidden together with `lineView` and `sendText`. Later it gets a click listener that calls `listener` if one is set. The other locals in the method, such as `sendText`, `lineView`, `headView` and `cancelTV`, already say what they hold, so `sBar` is the odd one out. Renaming it to `cardSelectBar` mirrors the layout id and fits the comment about hiding the card selection bar.

This is a pure local rename. Nothing outside the method can refer to it, so no other file needs touching. I only have to make sure every use inside `create` is updated: the declaration, the `setVisibility(View.GONE)` call, and the `setOnClickListener` call. No new test is needed. It should be enough that the code still compiles and the dialog still behaves the same.